When parsing a get-operation-status response, the operation ID is forced to be an integer, and a missing or non-numeric `operationId` throws `NumberFormatException`. Operation IDs should be treated as opaque strings so that any identifier the server returns is accepted and carried through unchanged.

Right now `parseGetOperationStatusResponse` passes the `operationId` attribute through `Integer.parseInt`. That adds a requirement: if the attribute is absent, `getAttribute` returns "" and parsing throws. Any non-numeric identifier also throws. The comment documents this as "all three values are required". An operation ID is only a handle the client echoes back, so there is no reason to limit it to an int. I will store the attribute string directly. The `statusCode` parse through `Short.parseShort` and the boolean read of `thereMoreLogEvents` stay as they are. I'm rewriting the comment so it says that only `statusCode` still fails when missing, and that a missing `operationId` now reads as "".

This needs `GetOperationStatusResponse.setOperationId` to take a String. The getter, any other request or response types that carry the operation ID, and callers that do arithmetic or comparisons on it will probably need the same type change, and I still need to check them. Tests should cover three cases: a non-numeric ID that round-trips unchanged, a missing ID that yields "", and a missing `statusCode` that still throws.